RowCallback quietly closes its frame reader through a helper from the separate closing library, even though an equivalent quiet-close utility already exists in the okhttp3 code the project depends on. The closing dependency should be dropped from this path, and reader cleanup must behave exactly as before.

Today RowCallback's invoke runs a read loop over a FrameReader. On each of its three exits it closes the FrameConnection with a different pair of codes, then calls Closeables.closeQuietly(reader). Those exits are an IOException (codes 2, 2 with the exception), any other Throwable (codes 3, 3, then rethrow), and normal completion (codes 1, 9). The only reason the class imports closing.Closeables is this one helper. okhttp3.internal.Util.closeQuietly does the same job, so I am switching the three calls to it and swapping the import. I am not writing a local try/catch helper, because another copy of the same logic adds nothing.

The assumption I still need to check is that Util.closeQuietly accepts a FrameReader, which probably means FrameReader is Closeable, and that it swallows IOException just as the old helper did. Otherwise a failed close could mask the original exception on the Throwable path. Other classes that still use Closeables need a look before the closing dependency can go. A test should check that the reader is closed on all three exits, that the close codes are unchanged, and that the original Throwable is still the one rethrown.